In LumosManager, the methods turnOff, setLevel and restoreTorch hold the FlashModule they are working on in a variable named just "b". That name says nothing to a reader. setLevel also applies a non-null assertion to a value it has already checked for null. Rename these locals to something that says what they hold and drop the needless assertion. Behaviour must not change.

In turnOff and setLevel, a nullable local "b" is set by a loop over modules that looks for a matching type: the type passed in for turnOff, and type 10 (the level flash) for setLevel. If a module is found, turnOff removes it from modules and calls refreshPlayer. setLevel instead updates the module in place with the level string, the pattern from RingFlashSettings.getFlashPatternsFor(level) and a 10000 ms auto off. restoreTorch also uses "b" as its loop variable, to find the type 1 module and reset it. The single letter is unclear, and "b!!" in setLevel is noise because it sits inside an "if (b != null)" block. Since "b" is a local var, Kotlin smart-casts it there, so the assertion does nothing.

I'll rename every one of these locals to "module" and remove the "!!". I'm keeping the loops as they are and not rewriting them with firstOrNull, so the change stays a pure rename with no risk to order or break behaviour. The renames are local to each method, so nothing outside them should need to change. Any existing tests on turnOff, setLevel and restoreTorch should pass unchanged. They should confirm that the right module is removed or updated and that the player refreshes only when expected.